The navigation drawer's open/closed state is stored in the app-wide state under the name "rated", which suggests an app-rating feature. That confuses anyone reading the menu code or the drawer callbacks. The name should say what the flag means, with behaviour unchanged.

Today DrawerToggle sets appData.setRated(false) when the drawer closes and setRated(true) when it opens. Each call is followed by supportInvalidateOptionsMenu. The fragments' onCreateOptionsMenu methods then check getRated() and inflate R.menu.no_content while the drawer is open. The logic is correct, but the name is wrong. "rated" reads like a record of whether the user rated the app, and the comment in the open callback repeats that misleading name. The fix is a pure rename: field, setter and getter in AppData become drawerOpen, setDrawerOpen and getDrawerOpen. I keep a plain boolean on the application object, not a query against the DrawerLayout, so the fragments' menu logic stays untouched apart from the getter name.

Every caller has to move with it. That means this class, AuthorInfoFragment, QuotesListFragment, FavoritesFragment, QuoteFragment, CategoryFragment, and probably others still to check. The field starts false, so a fresh launch still shows the normal menus. A test should check that opening the drawer shows the no_content menu and closing it restores each fragment's own menu.